The upgrade checker still configures the old upgrade manager, so it does not work with the UpgradeManager2 API that the upgrade flow now relies on. The checker has to set up UpgradeManager2 with the same data as today: channel and IMEI, the open-id provider, and the debug flag and mode from the market-update test-env setting. Its statistics callback should also pass along the count and duration that the newer API reports, so those values reach the stat event instead of being dropped. This keeps the automatic check and the upgrade dialog working against the library in use.

Right now, inside the background runnable, UpgradeChecker reads the IMEI if it doesn't have one yet. It then calls four setters on UpgradeManager.getInstance(application) before UpgradeLauncher.startAutoCheck runs. Those setters are setOpenIdAndImei with channel and mIMEI, setOpenIdProvider with getPlatformId, setDebugMode from AppSettings.isMarketUpdateTestEnv() with mode 1 or 0, and setStatCallback. The stat callback takes category, name, value and params, and reportStat builds a MapEvent from category, name and params only. The upgrade flow elsewhere, and its test, now read state from UpgradeManager2, so this checker is configuring an object the flow no longer uses.

The plan is to swap the import and call the matching UpgradeManager2 setters in the same order, still before startAutoCheck, as the existing comment requires. setDeviceId takes channel and IMEI. setOpenIdProvider keeps its name and lambda. setDebugConfig takes the same test-env flag and 1/0 mode. setStatImpl takes a callback with category, name, count, duration and params. I could adapt the new callback by dropping count and duration, but that would lose data. Instead reportStat takes int count and long duration and forwards both into the MapEvent constructor and into send. It still returns true, so the manager keeps seeing success. I still need to check that MapEvent really has those overloads with int and long in that order.

The debug expression still calls isMarketUpdateTestEnv twice, and I'm keeping that as it is. The test now builds the upgrade prompt from saved UpgradeInfo and checks that it shows version "2.0.0" and "5MB". It also checks that UpgradeManager2's getPhoneInfo().productCode is "001". Those checks pin down that the flow reads from UpgradeManager2, which is the instance this checker will now configure.